The car step of the sign-up flow does not save the plate as it should. It posts to a separate bind-car endpoint instead of the endpoint that edits the user's car. New users should get their plate saved with their car and then move on to whatever bind_step the server returns next.

Today VehicleActivity keeps its own URL constant, bind_car, built from HttpUrl.server plus a users/bind/car path. bindCar() posts car_no and a timestamp to it under the label "绑定车辆", then reads the reply to decide the next step. The plate should go through the shared car_edit endpoint in HttpUrl, which other screens probably already use. I point bindCar() at HttpUrl.car_edit and delete the private constant so the activity no longer has its own path. The parameters stay the same, and so does the handling of the reply. I still need to check that car_edit sends back a bind_step the same way, because the routing depends on it.

Related fixes in this work: isCarnumberNO now also accepts 8-character new-energy plates, and DengluActivity clears isWXLogin after using it. The stub server needs a car_edit route that records car_no and returns the next bind_step. A test should enter a plate on VehicleActivity and check that the stub received car_no at car_edit. It should also check that the activity then moves to the screen for the returned step.